The diet-record publish screen's binding class no longer compiles against the current code. The generated base binding and layout now use different names for the save button, the taste/time view and the screen's binding variables. The activity exposes the meal name and record time only through accessors. The per-click action classes and the click-throttle helper have also moved or been renamed. The binding needs to follow the current names so the screen builds again. It must behave exactly as before: the same variable ids, visibility rules, 2000 ms throttling, and loading-then-save order.

This binding wires four click sources through `SingleClickListener` callbacks 1 to 4. Callbacks 1 and 2 open the before-meal and after-meal glucose entry, callback 3 opens the time dialog, and callback 4 saves. `setVariable` routes BR ids 17, 18, 42, 36, 33 and 35 to six typed setters. `executeBindings` reads three Boolean fields to decide visibility. On a full bind (bit 0x40) it attaches the listeners. Today it refers to `btnSave`, `tvTaste`, `setBeforeBloodFlag`, `setPublishProxy` and similar names. It reads `activity.mealName` and `activity.recordTime` directly. It wraps its actions in classes named like `DietRecordsPublishActivity$IProxyOnClick$save$1` and hands them to `ClickThrottle.throttle`.

The base binding now declares the views as `btnPublish` and `tagSecond`. The setters are `setFlagFirst` through `setFlagFifth` plus `setClickHandler`, backed by `mFlagThird`, `mFlagFourth`, `mFlagFifth` and `mClickHandler`. The activity offers `getWhichMeal()` and `getAddJson().getMealTime()` in place of the fields. The throttled actions are `BeforeBloodGlucoseClick`, `AfterBloodGlucoseClick` and `SaveClick`, and throttling goes through `AndroidUtils.throttleClick`. The neighbouring bindings for the service-manage, body-weight and case-file screens are moving the same way. That suggests one rename across the project rather than a local quirk, so I match the names exactly. I don't add adapters or keep the old names alongside the new ones.

I keep the mapping unchanged. Id 17 goes to what was the before-blood flag (now `setFlagThird`, dirty bit 0x1). Id 18 goes to the after-blood flag (`setFlagFourth`, 0x2). Id 42 goes to the click handler (0x4). Id 33 goes to the sugar flag (`setFlagFifth`, 0x10). Ids 36 and 35 go to `setFlagFirst` and `setFlagSecond`, which keep their empty bodies. In `executeBindings` I only change which fields the locals read, so the 0x52 and 0x41 visibility masks and the listener mask 0x40 stay as they are. The comment about bit 0x4 keeps its point: listeners read the handler at click time, so it only needs its field name updated. The setter parameter names can stay as they are; they are local and harmless.

In the click paths, each case still copies `mClickHandler` into a local before the null check, so the check and the use see the same object. The meal-name switches keep their mappings: the first case gives 4 before the meal and 5 after, and unmatched names fall through to 0. Switching on `getWhichMeal()` behaves like switching on the old field, including the documented behaviour when the value is null. Whether that accessor can return null still needs a look in the activity. Case 3 still bypasses throttling. Its dialog now starts from `getAddJson().getMealTime()`. I should confirm that `getAddJson()` is never null when the dialog can be opened, and that it holds the same value `recordTime` used to. Case 4 must still call `showLoading` before the throttle call, with the same 2000 ms window.

Beyond this file, I need to confirm a few things. The new action classes' constructors take `(activity, int)` and `(activity)` as used here. `AndroidUtils.throttleClick` takes a view, a long and the action, in that order. The import of `ClickThrottle` goes away, and nothing else in the file still references it. Comments that mention ClickThrottle by name could be reworded, but they don't affect behaviour.

A test should set each BR id through `setVariable` and check that the matching field changes and unknown ids return false. It should check that a wrong-typed value throws `ClassCastException`. It should check that `btnPublish` and `tagSecond` receive callbacks 4 and 3 after a full bind, and that the sugar and after-blood flags drive `btnPublish` and `tvAfterBlood` visibility as before. For clicks, it should check that callback 1 with the first meal name passes 4 and callback 2 passes 5. It should check that an unknown meal passes 0, that callback 4 shows loading before throttling, and that a null handler does nothing.